The base activity for view-binding screens advertises its injection component through a project-local holder interface instead of Hilt's own component-manager holder contract. Its `componentManager()` accessor also returns that local type. As a result, Hilt's runtime lookups and entry points cannot treat the activity as a component holder. The activity should expose its component manager in the form Hilt expects, so injection works end to end.

Right now `BaseBindingActivity` implements `ComponentManagerHolder` from the `hiltcomponent` package. Its `componentManager()` method is declared to return that same holder type, yet it simply hands back `getComponentManager()`, which works with an `ActivityComponentManager`. Hilt locates components by checking for `GeneratedComponentManagerHolder` and calling `componentManager()` to get a `GeneratedComponentManager<?>`. A class that implements a look-alike interface is invisible to that lookup. The constructor still registers an `OnContextAvailableListener` that calls `inject()`, and that part should stay as it is.

The fix is to implement `dagger.hilt.internal.GeneratedComponentManagerHolder` and change the return type of `componentManager()` to `GeneratedComponentManager<?>`. I am not adding an adapter around the old interface. The sibling base activities (`HiltBaseActivity`, `HiltBeautiesBaseActivity`, `InjectableActivity`) get the same treatment, and the `Application` class gains an `ApplicationComponentManager` so parent component lookups resolve. I still need to check that `generatedComponent()` is provided on this class, because the interface requires it. A useful test would start a subclass activity and assert that it is an instance of `GeneratedComponentManagerHolder` and that its injected fields are set by the time `onCreate` runs.